The visitor list adapter no longer builds, because the visiter model's properties now go by different names and the adapter still uses the old ones. Visitor rows should again show each visitor's avatar, name, company, visit time and the count shown in the age label with "岁". The friend lookup should again use the visitor's id.

Today `convert` reads `visiterAvatar`, `visiterName`, `companyName`, `visitTime`, `visitCount` and `visiterId` from `visiter`. The model now names these `a` through `f`, which is unclear naming, but it is what the data class exposes. The Anchor adapters are switching to the same kind of letter names, while LiveRoomClose is moving to descriptive ones. Following each model as it stands keeps this adapter consistent with the others. I could add descriptive aliases on `visiter` instead, but that would make this class the odd one out. The mapping I use is `c` for the avatar, `b` for the nick, `e` for the company, `f` for the time, `d` for the age label and `a` for the id passed to `getFriendList`.

The risk is a silent mix-up. Several of these fields likely share a type, so a wrong letter could still compile and put data in the wrong view. A test should bind a `visiter` with distinct values and check that each TextView, the avatar load and the friend-lookup id receive the intended field. I still need to check the other uses of `visiter` in the project.